The listener classes for the mail screens carry trailing comments on their @Override annotations that name the fully qualified interface being implemented. These comments are noise and drift easily. They should be dropped so the overrides read cleanly, and behaviour must stay exactly the same.

In ReplyMailListener, each of onDataReceived, onException and onProgress has an @Override followed by a comment that spells out the package path of ApiEventListener. The class already declares that it implements ApiEventListener, and the annotation alone makes the compiler check the override. The comment adds nothing, and it would go stale silently if the interface ever moved. The same pattern appears on the onSuccess overrides in the SDKListener-based classes: MailHtmlBodyListener, ContactRefreshListener, ContactLoadListener and ContactLoadNoReturnListener. I am clearing all of them together so the style stays consistent.

I keep the annotations themselves, because they are what catches signature mismatches. Method bodies stay untouched, including the early return on an invalid activity in onException and the empty onProgress. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that every method still overrides its interface method.